The contacts screen tests do not cover how a user actually reaches their Facebook friends. The current Facebook-and-Google test links the user to Facebook by hand and marks both contact lists as already fetched, so it never presses the Facebook tab's sign-in button or goes through Facebook's login. We want a test in which a user opens the Facebook tab, signs in there, ends up linked to that Facebook account, and sees a friend of it listed. The per-test cleanup should also match the other screen test classes, so state from one test cannot leak into the next.

Today ContactsTest resets shared state before each test by calling SingletonBeans.forget() in a @Before method. Its test theGoogleAndFacebookTabsListTheFriendsOfTheirOwnAccounts sets up the whole situation directly. It makes the signed-in user the answer of link("facebook", "ada.lovelace.fb"), sets setGoogleContactsFetched and setFacebookContactsFetched to true, flips the pager to pages 1 and 2, and then checks the texts of both pages. Because the link and the fetched flags are forced, the sign-in button on the Facebook tab and the path from Facebook's login result to a linked user are never exercised. That path is the part I care about.

I want to replace that test with one that follows what a user does. First it creates a friend: a returning trial user linked to "charles.babbage.fb". Then it starts a fresh returning trial user, who is the one signed in. It opens the contacts screen and taps the second tab on the SmartTabLayout, instead of setting the ViewPager item. It presses the uxButtonRoot inside the page's loginButton and answers Facebook's login as "ada.lovelace.fb". After waiting, getUser_2().getFacebookId() should be "ada.lovelace.fb", and rowOf should find a row carrying the friend's name on that same page. The Google half of the old test is simply gone from this file. The Google "no contacts" test stays as it is.

For the Facebook side I don't want to copy the SDK setup or the faked login screen. FacebookLoginTest already does both: it starts the SDK through the declared FacebookInitProvider, and it polls the activity for a started FacebookActivity, pulls the LoginClient.Request out of the intent, and feeds back a token result. I'll pull those into public static helpers, startTheSdk() and answerTheLogin(Activity, String account). The account string becomes the access token itself, so the contacts test can sign in as a different account than the onboarding test's "fb-learner". Passing the activity matters here. On this screen the activity that starts Facebook's login for a result is probably the contacts activity, not the splash, so the result has to be delivered to contacts. answerTheLogin polls up to 30 times, idling 100 ms each time. If the button does not start Facebook's login, the test fails on the helper's "was not started" assertion, not on a vague missing row.

The SDK must be initialized before the button is pressed, or the Facebook login manager probably won't start at all. That is why the test calls startTheSdk() first. The ContactsTest class itself has no Facebook @Before.

For cleanup, the other test classes are moving from a @Before SingletonBeans.forget() to an @After that calls AppDriver.endTest(). I'll do the same here, drop the SingletonBeans import, and import FacebookLoginTest. Doing the reset after each test probably also tears down whatever the test left running, such as the activity it built, before the next test starts. I should still check what endTest covers, so that nothing forget() used to clear is lost.

The test should pin down two outcomes. The user's Facebook id is the account that answered the login, which proves the link happened through the tab. And the friend linked to the other Facebook account appears as a row on the Facebook page, which proves the list came from the newly linked account rather than from pre-set flags. The assertion message names the friend, so a failure shows whose row is missing.